The exit confirmation dialog works, but its wiring is hard to follow. The "exit" button and the native ad callback are routed through generic helper objects that take a number argument, with names that say nothing about what they do. A reader cannot see what tapping exit does, or how the ad gets shown. I want the dialog's own code to say plainly that exiting dismisses the dialog and tells the host screen to close the app. Which native ad layout and placement it shows, and what happens when the ad fails, should be clear too. Behaviour must stay the same.

Right now `onCreateView` sets the exit button's click listener to `com.applovin.mediation.nativeAds.a_2(this, 10)`. The native ad presenter is created with `new CallbackAdapter(this, 11)`. Both are indexed helpers whose names don't explain what they do, so what happens on a tap or when an ad loads is hidden from this class. The host activity sets an `onConfirmExit` lambda on the fragment and hopes it gets called. I'll make both paths explicit here. The exit click becomes a lambda that calls `dismissAllowingStateLoss()` and then notifies a typed listener, if one is set. The presenter callback becomes a method reference to a private `showNativeAd`.

`showNativeAd` returns early when `nativeAdHolder` or `adContainer` is null, or when the fragment is no longer added. The load callback can probably arrive after the dialog is gone, and showing into a detached view would be wrong. Otherwise it calls `showAd` with the `view_ads_native_5` layout and its view ids, under the "N_ExitApp" placement. On `onAdFailedToShow` it hides `nativeContainer`. I'm replacing the function-typed `onConfirmExit` property with a small listener interface, so Java and Kotlin callers share one clear contract. That means `MessengerActivity` has to be updated in both places where it builds the dialog, in its starred-exit path and in its back-press path. I'll write `this@MessengerActivity` there so the receiver passed to `finishAffinityFromStarred` and `finishAffinityOnBack` is clearly the activity.

Tests should check the following. Tapping exit dismisses the dialog and calls the listener exactly once. With no listener set, it only dismisses. A load callback that arrives after detach does nothing. A failed show hides the native container.